The album feed fragment's view-state collection is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack return, collection can touch a dead view or stack up duplicate collectors. Collection should follow the view's lifetime.

Right now setUpBindings launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle at STARTED, then runs ViewStateCollectJob.collectViewState against this@AlbumFeedFragment. A fragment can outlive its view. On the back stack the view is destroyed while the fragment stays alive, so the fragment-scoped coroutine isn't cancelled on view teardown. When the view comes back and setUpBindings probably runs again, a second outer coroutine gets launched.

The standard fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call. Then the job is cancelled in onDestroyView and restarts on each return to STARTED. I'll update the KDoc to say "view" instead of "fragment". One caveat: viewLifecycleOwner throws if it's accessed before the view exists, so the call sites of setUpBindings still need a check that they run from onViewCreated or later. A test should recreate the view, for example by navigating away and back, and confirm only one collector is active and that nothing is collected after onDestroyView.